On the cross-section (横断) plot screen opened for deletion, users pick points by long-pressing them. Nothing currently checks the realistic sequence of picking a point, un-picking it, picking it again, and then long-pressing empty space far from any point. This sequence must not crash the screen or lose the selection, and the chosen point must still be deleted. The plot is the main way to choose which cross-section result to delete, so a failure here means wrong or lost data. I want an automated regression check for this flow.

Deleting via the plot starts from `OudanSelectActivity`. I enter one cross-section measurement in `OudanActivity` and confirm the calculation dialog. Then I open the delete list in `OudanSelect2Activity` and pick the row, which opens a second `OudanSelect2Activity`. From there `btn_p` opens `PlotActivity`. The points drawn in its `plot_view` are selected by long press. The risky parts are toggling: a second long press on a selected point should clear it, and a third should select it again. A press that hits no point should probably just do nothing. The delete button then has to act on whatever is still selected. Both toggle state and "no nearest point" handling are places where a null or stale index could slip in, so I want this path exercised end to end.

I'll add the test to `RouteJobsTest`, next to the other route flows, and reuse its helpers (`keisan`, `route`, `sinkiGenba`, `clickRow`, `type`, `click`, `clickDialog`, `next`, `dialogText`, `rows`). For the press itself I'll reuse the long-press helper in `ZahyouJobsTest`. That helper takes data coordinates rather than raw pixels, so the test doesn't hard-code screen math. On the plot, x is ground height and y is distance from center. With the inputs I'm choosing, the single point should sit near (9.7, 5.0), and (500, 500) is far from it.

The plot view may not exist right after the activity starts. So I'll poll for `plot_view` up to 200 times, sleeping 20 ms and idling the main looper via `shadowOf(Looper.getMainLooper())` each time. Under Robolectric the view has no real size, so I'll measure and lay it out at 480×640. Then I'll draw it once onto a bitmap-backed `Canvas`, which probably makes it compute the scale and offset it needs to map a touch to a point. Without that draw, the long-press lookup might find nothing and the test would prove nothing.

The test should pin down three outcomes. There is no exception across three presses on the point plus one missed press. The odd number of presses leaves the point selected. Pressing `delete` then shows a dialog containing "削除しました", and `d_oudan_result` ends up with no `point_name` rows. If the missed press cleared the selection, or the toggle misbehaved, the table would still hold the row and the assertion would fail. No production code changes are needed for this check itself.